The rule engine API classpath extension reads its properties file on every property lookup and never closes the input stream it opens. Each call can leave a resource handle open. The stream should be released after every read, so repeated lookups do not pile up unclosed streams.

Right now the lookup method in RuleEngineAPIClassPathExtension calls getResourceAsStream for "RuleEngineAPIClassPathExtension.properties" and hands the result straight to properties.load. Nothing holds a reference to the stream, so nothing can close it. The comment says the file is read again on every call, which means each lookup opens one stream that is never closed. I want a try-with-resources block around the load so the stream closes whether load succeeds or throws. I'm choosing that over caching the Properties once, because caching would change the re-read-per-call behaviour the comment describes.

The existing outer catch of IOException still covers both load and close failures. One edge case stays as it is: getResourceAsStream can return null, and try-with-resources tolerates a null resource, so load sees the same null it gets today. Only java.io.InputStream needs importing. A test should check that a property value is still returned.